When the session detail screen shows a workspace image inline, it uses its own hardcoded size cap instead of the limit the files feature already defines for inline workspace images. The two limits can drift apart. The session detail screen should follow the shared limit so both places agree.

Right now `loadWorkspaceImage` resolves the path inside the workspace and asks `FilesController` for the file, with the cache directory and caching turned on. It passes a literal `maxBytes` of 16 * 1024 * 1024L. The files feature already has `MAX_INLINE_WORKSPACE_IMAGE_BYTES` for exactly this purpose. Because the session detail screen keeps its own copy of the number, changing the shared limit would not reach this screen. A file could then be shown inline in one place and rejected in the other.

The fix is to import the shared constant and pass it as `maxBytes`. The path resolution, `useCache`, and the mapping to `it.file` stay as they are. I'm not adding a local constant in this file, because that would just move the duplicate rather than remove it. If the shared value turns out not to be 16 MiB, the effective limit here changes, so I should check its value. A test should pin that a file just over `MAX_INLINE_WORKSPACE_IMAGE_BYTES` is refused on this path and one at or under it loads.